The audio item model uses field names that don't match what they hold. The track title lives in an "album name" field, the artist in an "album path" field, and so on. Rows still look right, but the code misleads anyone who touches it. Please give the fields names that match their contents, with no visible change in the audio rows.

Right now `PlayAudioAdapter.convert` fills `audio_artist` from `item.albumPath` and `audio_name` from `item.albumName`. The loader writes the artist column into `albumPath` and the track title into `albumName`. `MusicController`'s recent rows do the same through `audioItem.getAlbumPath()` and `getTitle()`. So the screen is correct only because two wrong names cancel out. I could leave the names alone and add comments, but every reader would still trip over them, and `AudioListAdapter` already reads an "artist" field for its album line. Renaming the model fields to say what they carry fixes it at the source.

In this adapter only the reads change: artist comes from the artist field and the name from the title field. The data behind each view should stay the same. Every writer and reader of `AlbumItem` has to move with it: the loader, `MusicController`, `PlayAudioFragment`, `MusicPlayerActivity`, `AudioListAdapter` and the favourites mapping. I'll still check that the loader's column indices line up with the new names. A test should pin down that a loaded track and a recent row show the same artist and title text as before.